A sign-out response from the server is currently misread as card data, because ResponseType.parseType has no case for it. Parsing "sign_out", which is also what TYPE_SIGN_OUT prints, should give back the sign-out type, so sign-out responses are handled properly instead of being treated as card data.

Right now parseType works through a chain of equalsIgnoreCase checks against literal strings, and anything it doesn't recognise falls through to TYPE_CARD_DATA. TYPE_SIGN_OUT prints "sign_out", but no branch matches that string, so a sign-out response gets treated as card data. The Javadoc and the fallback comment both call this gap out, using parseType("sign_out") as the example. I'm adding a branch that returns TYPE_SIGN_OUT. I'm not changing the fallback itself, because other unmatched types like "get_address" still rely on it, and that is a separate question.

I'm going to accept both "sign_out" and "signout". The sign-in branch only accepts "signin", even though TYPE_SIGN_IN prints "sign_in", so the server probably sends the form without the underscore. Taking both forms covers toString round-tripping and the likely wire value. Because matching uses equalsIgnoreCase, case differences already work.

Both comments need editing so they stop naming sign_out as unparsed. A null type still throws at the first check, same as before. Tests should pin down that "sign_out", "signout" and "SIGN_OUT" all return TYPE_SIGN_OUT, that "get_address" still returns TYPE_CARD_DATA, and that parseType(TYPE_SIGN_OUT.toString()) round-trips.